The router's attach and dismiss methods for the preemptive recovery list do not match how the screen stack held in `featureFlags` is now meant to be called. The list should still appear at most once while on the stack, and dismissing it must take it off.

Right now `attachList` checks `featureFlags.contains` for the "preemptive-recovery-list" tag. If the tag is absent, it builds a `ScreenTransaction` carrying that tag and calls `push`. `dismissList` calls `remove` with the same tag and two `true` flags. I am moving these calls onto the stack's other entry points. The existence check becomes `containsTag`. The transaction goes in through `replace`. The dismiss call becomes the three-argument `push` with the tag and both flags.

The comments say the tag ties attach and dismiss together, so both methods change at once and keep the same string. What I have not confirmed is what `replace` and the tag-based `push` actually do on this stack. `replace` may swap out the current top screen instead of stacking on it. I also still need to check that the tag-based `push` really takes the tagged screen off rather than adding something. A test should cover three things. Calling `attachList` twice leaves a single tagged entry. `dismissList` leaves no tagged entry. The screen under the list is unchanged after attach and dismiss.